The parcel-reading helper for ItineraryUi names its locals after the calls that produce them, as in byteArray and parseFrom. That reads mechanically and does not match the cleaner naming being applied across the other parcel helpers. Give them descriptive names and keep the behaviour exactly the same.

The method checks that parcel is non-null and reads a byte array from it. If the array is non-null, it parses an ItineraryUi, runs a not-null check tagged "parseFrom(...)" and returns the result. Otherwise it throws IllegalArgumentException with "Required value was null.". Nothing is broken. The local parseFrom just repeats the name of the static method it comes from, and byteArray says nothing useful, so the code is harder to read. I'll rename them to bytes and itineraryUi, the same names the sibling parcelizers are getting, so the helpers stay consistent.

I won't restructure the null branch into an early throw, even though VenueDetailsParcelizer uses that shape. That would widen a pure rename. The "parseFrom(...)" message string stays as it is, because it names the call and not the variable. The comment above the read still describes the behaviour accurately. Existing tests should pass unchanged: a round trip of a valid message, a null array giving IllegalArgumentException, and malformed bytes failing inside parseFrom.